Tests that drive the app through the Host helper have no simple way to press a button or fill in a text field on the activity currently on screen. They are forced to find views and pump the main looper by hand. We want short, readable steps for clicking and typing that fail with a clear message when the view is missing.

Host already gives me current() for the top activity, settle() to let things run and return whatever ends up on top, an assertion that throws "expected ... but the screen is ..." when the screen is wrong, and describe() to render an activity's name and visible texts. What it lacks is any way to act on the screen. So every test has to call findViewById itself, call performClick, and idle the Robolectric main looper. A missing view then surfaces as a bare NullPointerException with no hint of what was on screen.

I'll add a click that looks up the view by id and calls performClick, then returns settle(). Returning settle() lets a test chain straight into checking the next screen. When the id is not found, click throws an AssertionError that names the resource entry and includes describe(current()), matching the existing style. For typing, I set the text on the view cast to TextView and idle the main looper, so text watchers run. Typing does not settle or navigate. The type helper does no null check, so I should probably give it one too.

Tests should pin down three things. Clicking a button reaches the expected next activity. Clicking a missing id produces the descriptive error. Typed text shows up in the field.